Several layout-parameter and loop variables across the app carry misleading or cryptic names. One example is the notice row in the estimate screen, whose span parameters are named after an unrelated column. These names make the layout code hard to follow and easy to misread. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

In the estimate screen, the block that builds the notice row creates a TableRow.LayoutParams, sets its span to 4 so that noticeTV stretches across the four displayed data columns, and then adds noticeTV to noticeTR. The variable is called paramsMize, which suggests it belongs to a different column. That misleads anyone reading the block. I'll rename it to paramsNotice so it matches noticeTV and noticeTR. The span value, the comments and the addView call stay as they are.

This is a pure rename inside a local scope. The only thing to confirm is that no other local in the same block already uses the new name. The same cleanup goes into the other screens: the Login layout params and the phone-number pattern get clearer names, and the UpBoy piece-count loops drop the sysN names. No behaviour changes, so a quick check that the notice row still spans all four columns is enough.